The tournament battle screen reaches the shared game context through one-letter accessors such as t(), h(), j(), n() and ab(). It also drives its fades and delayed callbacks through a tween type whose methods are single letters, a(), b() and d(). Nobody can tell what a call does without opening the target. Other screens and the modal window reach the same context objects under different names. I want this screen to use clear, consistent accessor and tween names with its behaviour unchanged. It matters for review, for tests that install their own game context, and for future tournament changes.

The screen pulls everything global from android.support.a.a_2.a. Calling t() gives the PlayerData, for the COMBAT random stream, the endBattle outcome and the tutorial checks. Calling h().e() clears something before the next stage is built. From j() it gets the tween manager, feeding it through a(). It sends the battle result with n().a(result), and hands ab() to TextLabel as the font source. Its animations are built as a.a.i objects. The calls a.a.i.a(target, type, duration) create them, a(x) sets a delay, d(x) sets the end value, and a.a.i.b(callback) schedules a call. None of these names say what they do.

There are two causes. The context exposes its services under single-letter names, and the tween library is used under unclear names as well. Elsewhere the same player object shows up as getPlayerData(), getSession() and getPlayerState(). The goal is one vocabulary. Player access becomes getPlayer(), and the others become getAssetManager(), getTweenManager(), getNetwork().send(), getFontProvider(), getMainStage() and getBackgroundTask(). The tween calls become Tween.to, delay, target, Tween.call and TweenManager.add and update, which is the vocabulary the tween engine documents. I import aurelienribon.tweenengine.Tween here instead of writing a fully qualified name.

I could add descriptive wrappers that delegate to the old letters and keep both names. The call sites suggest against it. ModalWindow, ExpeditionBattleScreen and CastleWarBattleScreen all need the same fix, and two names for one thing is what confuses people now. So I rename at the source and update every caller, this screen included. I keep h()'s follow-up e() as it is, because I cannot yet say what it does with confidence. Guessing a name would be worse than leaving it unclear.

The result must behave the same. The tween type codes 3 and 2, the durations and delays of 0.5, 2.25, 2.0, 0.4, 1.0, 0.0 and 3.0, and the end values all stay untouched. The order of registering fade-in before fade-out stays as well. Whatever an unclear call did before, its renamed form must do the same. The random stream must still be created before setupBattle, because its draws feed the battle, and the comment about assignment order still applies. The casts to Tween around each builder chain look redundant. I leave them, because the delay and target methods probably return a base type, and removing the casts is a separate question. The gold reward goes through updater.add, so the base screen's updater field is probably a TweenManager. I need to confirm its declared type in the base class before the rename compiles.

Beyond this file, the context class has to declare the new accessor names, and every other caller of the old letters across the project has to move too. ModalWindow's own tweenHost becomes a TweenManager whose act calls update. Any reflective or string-based lookup of the old names would need a check, though I expect none.

For tests, the renamed context makes it practical to install a GameMain directly as a_2.a. Such a test can give it a stopped NetworkClient through setNetwork, so sends are dropped instead of reaching a server. It then drives tutorial events through EventBus. A test should pin down that getPlayer() returns the installed player and that a tutorial steps forward on the event it waits for. It should also confirm that an unrelated event leaves the tutorial alone. Everything must be cleared in teardown so the global context does not leak between tests.